The spinner handlers in the tutorial screens name their video links after Twitter and Facebook (uri_twitter, i_facebook and so on). These are leftovers from copied code, and every one of them opens a YouTube video. The names mislead anyone reading or extending the screens. The callback parameter is also named arg0, which says nothing. Names should describe what the code does, and behaviour should stay exactly as it is.

In the item-selected handler, position 1 and position 2 each build a Uri from a YouTube link, wrap it in an ACTION_VIEW Intent and call startActivity. The locals are named uri_twitter/i_twitter and uri_facebook/i_facebook, which have nothing to do with the targets. The names were probably copied from a social-links screen. I'm renaming both pairs to uri_web and i_web. Each pair is declared inside its own if block, so the same name in both branches does not collide. The URLs stay as they are, and so does the order of the checks. Position 0 still opens nothing. startActivity still has no handler around it, and that stays unchanged here.

I'm also renaming onNothingSelected's parameter from arg0 to parent, to match the usual AdapterView callback naming. Its body stays empty. The same leftover names appear in the Java tutorial screen's handlers, so I'm applying the identical renames there to keep the two activities consistent. Any other screen built from the same template is worth checking too. Nothing changes at runtime. A test should only confirm that selecting positions 1 and 2 still fires a VIEW intent with the same URIs as before, and that position 0 and clearing the selection launch nothing.